The view binding classes in the core databinding package, ViewBillingSaleBinding among them, do not follow the standard AndroidX ViewBinding contract. They implement an interface with the unclear name a_2, expose their root through a method called a(), and resolve children through s_2.y with ids from ViewIds. Code that expects a ViewBinding and calls getRoot() cannot use them, and the classes are hard to read. They should be ordinary view bindings against the module's own R ids. Which views bind requires, the order it checks them in, and when it fails must all stay exactly as they are now.

Right now ViewBillingSaleBinding.bind takes a view and looks up eight ids in a fixed order through s_2.y. The three guidelines (centerGuideline, leftBound, rightBound) come first, then sale_bag, sale_day_of_week, sale_desc and sale_ticket, and last sale_ticketConnectionPointGuideline. The four middle views are kept in fields. The guidelines are only checked to be non-null. Before each lookup, id is set to the id being looked up, so whatever follows the nested ifs probably reports the id of the first lookup that came back null. The class implements a_2 and returns rootView from a().

None of these names say what they do, and the class does not plug into anything built on androidx.viewbinding.ViewBinding. What s_2.y does is not clear from its name. It is used as a child lookup that returns null on a miss, which is the contract of ViewBindings.findChildViewById. The ids also come from ViewIds instead of the module's R.id. The fix is to implement ViewBinding, rename a() to getRoot(), look children up with ViewBindings.findChildViewById, and take ids from com.tellenex.core.R.

I am keeping the deep nesting and the reassignment of id rather than flattening the method or adding a local helper. The nesting is exactly what fixes the check order and decides which id gets reported, so restructuring it risks quietly changing behaviour. I also want to keep the guideline checks, even though nothing stores those views. The comments make clear they matter. A missing guideline at the top is reported even when every stored view exists. A layout that lacks only sale_ticketConnectionPointGuideline still makes bind fail, because that check runs after all four stored views are found. Both comments should remain true afterwards, and the constructor call with view, imageView, appCompatTextView, appCompatTextView2 and imageView2 stays as it is.

The same conversion has to go through the rest of the package: ViewBillingCompatibilityBinding with its bigIcon presence check, DialogPromoPurchaseBinding, VhSubscriptionBenefitBinding and the other bindings. Some of them use a.a_2.j, f2.a_2, IdRes and LayoutRes instead of s_2 and ViewIds, so each one needs its own imports fixed. Every caller that still calls a() on one of these bindings needs to move to getRoot(). Any code typed against a_2 needs a look too, and should probably take ViewBinding instead. Once nothing refers to s_2, ViewIds and the a_2 interfaces, they can probably go, but that still needs checking across the project.

A test should inflate or build a view that has all eight ids and check that bind returns a binding whose getRoot() is that same view and whose four fields are the matching children. Then it should remove one id at a time and check that bind fails and that the failure names that id. Removing centerGuideline while everything else is present should still fail. Removing only sale_ticketConnectionPointGuideline should also still fail. Similar per-id cases for the sibling bindings would keep the whole migration honest.